The language-selection fragment registers its LiveData observers against the hosting activity, not against the fragment itself. Those observers outlive the fragment. When the user leaves the screen and comes back, or the fragment is recreated, stale observers keep firing into a dead view. Duplicates can also pile up, which toggles the progress dialog and shows toasts more than once. The Next-button check can also hit a null language list. The screen should react only while it is alive and should not crash.

Today the observers on languageViewModel's statusCode, languageResponse and errorMessage, and on profileViewModel's loaderVisibility, are all bound with getActivity() as the lifecycle owner. The activity lives longer than this fragment. Each time the setup code runs again, it adds another observer that is only removed when the activity is destroyed. Old observers still hold the old fragment and its views, such as nextButton and the adapter, so a late response can reach a detached fragment. The Next click handler checks languageList.size() directly. The comment says the list starts empty. But the languageResponse observer assigns the list straight from getResponseBodyArrayList(), which could probably return null. After that, the size call would throw.

I'm switching the owner to the fragment itself (this). That ties observation to the fragment and drops the pile-up back to the activity. Using getViewLifecycleOwner() would tie it more tightly to the view. I'd first need to confirm this setup runs in onViewCreated or later, so I'll keep to this for now. I'm adding a null check before the size check, so a null list takes the same not-loaded path as an empty one. A test should recreate the fragment and confirm that a response runs the callback once, that nothing reaches the old instance, and that a null response body doesn't crash the Next button.